Several local names in the home screen activity are hard to read or say the wrong thing. The asset-reading lambda uses a backtick-escaped `is` as its stream name. The exit fallback catches an exception called `ignored` and then prints it. The `addDownloadingItem` parameter is named `downloadedItem` even though the item is still downloading. These names slow down anyone reading or reviewing the code. They should be renamed to plain, accurate ones, and behavior must not change. The same cleanup is wanted for similar names in the app class and splash screen.

In `HomeActivity`, `populateWebLinkFromAssets` opens `HomeWebLinks.json`, sizes a buffer from `available()`, reads it and decodes it as UTF-8. The stream is named with a backtick-escaped `is`, which only compiles because of the escaping and stands out every time it is used. I'll call it `input`.

In the exit handling, the catch binds `ignored`, but the body prints its stack trace and falls back to an AlertDialog, so the exception is not ignored. It becomes `e`. In `addDownloadingItem`, the parameter is a `DownloadingItem` but is named `downloadedItem`. It is easy to confuse with finished downloads, especially next to `openDownloadedItem` and `ivDownloadedTick` in the same method. I'll rename it `downloadingItem` and update the forwarded call to `downloadsFragment.addDownloadingItem`.

These are purely local renames. The JSON read, the exit dialog flow and the download card animation stay exactly as they are. I'm not touching the `available()`-based read or the catch-all `Exception`, because this task is about names. Widening the scope would blur the review.

One edge case is Kotlin named arguments. If any caller passes `downloadedItem = ...` to `addDownloadingItem`, it would break. That still needs a search of the callers. The same naming pass applies elsewhere. In `App`, `android_id` becomes `androidId`. In `SplashActivity`, `ANDROID_ID` becomes `androidId`, and the two spans become `termsSpan` and `policySpan`. Their offsets stay as they are.

No new test is needed for this. A compile plus the existing tests should pass unchanged, confirming the renames don't alter behavior.